Code written against the multi-request builder uses a few spellings it does not accept yet: setResponseType, addCmdParam, addPaging and setPageCmd. Those calls fail to compile. The builder should accept these names and treat each exactly like the existing method for the same job.

MultiRequestBuilder already carries several alias methods, each a one-line delegate. setType goes to addRequest, param goes to putParam, and setPaging goes to setPage, and every one returns the builder so calls can be chained. Callers probably reach for other natural spellings of the same operations. The lowest-risk fix is more delegates in that style. I would rather not rename call sites or pick one canonical name, because existing users of the current aliases must keep working. So setResponseType forwards to addRequest(cmd, type), addCmdParam forwards to putParam(cmd, key, value), and both addPaging and setPageCmd forward to setPage(cmd, page, pageSize, lastId). setPaging keeps calling setPage.

No new behaviour comes in. Each alias passes its arguments through in the same order and returns whatever the target returns, so null values or an unknown cmd act exactly as they do through the canonical method. Other code built on these names still needs a look to confirm it compiles. A test should build one request through each alias and through its canonical method, then check the two results match. That covers the response type registered for a cmd, the parameters stored under that cmd, and the page, pageSize and lastId values.